When a vision screening is saved, whatever the examiner types into the feedback box is not captured reliably, and the "referred" checkbox is never recorded at all. Both should be saved with the screening record so follow-up and referral tracking have complete data.

Today the save path fills the model from several captured values: ImpairedValue, GlassessValue, CategoryValue and FeedbackValue, each set only when non-null. Feedback is free text, though, and FeedbackValue is probably assigned somewhere else, not at save time, so edits can be missed. The provisional diagnosis next to it already reads binding.ProvisionalDiagnosis directly and skips empty text. I'll do the same for feedback: read binding.Feedback's text at save time and call setFeedback only when it is non-empty. That way an empty box stays unset and is not sent as an empty string.

The Referred checkbox has no mapping at all. I'll store String.valueOf(binding.Referred.isChecked()) through setReferHFId, so the field always carries "true" or "false", unchecked included. The setter's name suggests an ID, so the backend's expected format still needs a look. FeedbackValue may now be unused and could be removed. A test should pin down three cases: typed feedback is saved, empty feedback leaves the field unset, and the referred state is saved as "true" or "false".